The event and challenge screens call presenter methods whose names don't match what they do. For example, "loadSurvey" actually fetches stamp info, "submitSurvey" fetches challenge status, and "updateAccount" reads challenge status. Parameter names such as quizId and onError are wrong too. Please rename these calls so each name matches the data it loads. Then readers and callers won't mistake read-only lookups for submissions or updates.

In TaxiEventActivity, eventManager makes four calls. loadSurvey returns StampInfoEntityData. submitSurvey takes an ID string and returns ChallengeInfoListData. loadSurveyList returns ChallengeSummaryEntityData. submitSurveyAnswer takes an ID and returns SurveyInfoEntityData. In InfoPresenter, these calls map to fetchSurveyList, fetchChallengeStatus, fetchChallengeInfo and fetchKaRecord. The names point at surveys and submissions, but the types say stamp, summary and status lookups. So I rename them by what they return: loadStampInfo, loadChallengeSummary, loadChallengeStatus and requestSurveyResult. In the SurveyApi interface the parameter becomes kaId and each callback becomes onSuccess, matching what InfoPresenter already calls kaId.

The same problem exists in AccountApi and HomePresenter. updateAccount and loadAccount fetch challenge status and user info, so they become loadChallengeStatus and loadUserInfo, and TaxiChallengeBoardActivity switches over. SurveyAnswerApi already has a requestSurveyResult method, so I only fix its parameter names. The retry listeners in both presenters call the methods by name, so they must be renamed too. Otherwise a retry won't compile, or it will call the wrong thing. This is a pure rename with no change in behavior. Existing tests that mock or verify these methods need updating, and a test should confirm each activity still gets the same data after the rename.